The animation counter updates in the elements code carry redundant casts around conditional expressions, matching clutter elsewhere in the game classes. This noise makes the frame and stage logic harder to read. I want it tidied so the expressions read plainly, with every animation behaving exactly as it does today.

Right now the stage update pre-increments `stage` and wraps it to 0 once it reaches 9, all wrapped in a `(byte)` cast. The thrown-object update clamps `frame` up to 11, then advances it toward 14 inside another `(byte)` cast. Those fields are probably `byte`. If so, a conditional whose branches are a `byte` expression and a small int constant such as 0 or 14 already has type `byte`, because the constant fits in a byte, so the casts do nothing. I drop them rather than change field types, which would ripple into other code. Even if a field turns out wider, the values stay small: `stage` stays within 0..8 and `frame` never goes above 14, so no cast ever truncated anything. The same sweep is underway in the boss and enemy code.

The odd assign-from-`++x` pattern stays as it is. Rewriting it is a separate concern and could subtly shift the timing. A test should pin down that `stage` still cycles 0 through 8 and back to 0, and that the thrown frame still steps 11, 12, 13 and then holds at 14.